In the calendar grid adapter's getView, the local variable holding the cell's month is called displayDate, and the Date is called mDate as if it were a field. Both names mislead anyone reading the month comparison. They should say what they hold, with no change in behaviour.

In getView, the cell's Date comes from monthlyDates and is stored in a local named mDate. The "m" prefix normally marks a member field, so it reads as if it were adapter state. The zero-based value from Calendar.MONTH is stored in displayDate, even though it is a month and not a date. The check that decides whether a cell belongs to the current month, rather than being a greyed-out leading or trailing day, compares displayDate with currentMonth. That reads like comparing a date to a month and invites the wrong fix.

I'll rename mDate to date and displayDate to displayMonth, which matches displayYear. I'll update the setTime call and the if-condition to use the new names. No logic changes. These are locals, so nothing outside getView should refer to them. I'll still check that no field named date exists that the new local would shadow. Existing rendering behaviour should be unchanged, so no new test is needed beyond the current ones passing.